The test classes each carry their own copies of the same helpers: finding the on-screen view of an id, reading its text, waiting for the app, switching the network bearer, opening a film from the list, starting the activity an intent names. The copies drift apart, and the film-detail tests' wait loop gives up silently after about ten seconds, so a timeout surfaces later as a confusing assertion failure. Make the film-detail tests use one shared set of helpers, and make every wait fail with a message naming what it was waiting for.

Today the film-detail test class defines its own private helpers. `shown` walks the decor view and returns the first visible view with an id, because the carousel keeps a hidden second card. `text` reads that view's text. `findFirst` finds a view by type. `bearer` marks wifi or mobile as connected through `ShadowConnectivityManager`. `openFilm` launches the app and taps the film row with the wanted title. `waitFor` loops up to 100 times calling `StartApp.settle(100)`. The voucher and theaters test classes keep similar copies of these: toast text, location shadows, the Bastille coordinates, `fail`-based waits. The base class is the natural home for all of them, and the other test classes are moving their copies there as well.

The real defect is in `waitFor`. When the condition never holds, it simply returns after about ten seconds. The next assertion then fails with an expected/actual pair that says nothing about what the test was waiting for, or it even passes by accident. The shared version takes a description and a timeout and fails when time runs out. I pass 10000 ms at every call site so each wait keeps the same budget as the old loop; the base default is longer. Each description names the awaited thing: "the spectators' rating", "the press reviews", "the error popup", "the app offline", and so on, so a failure report reads plainly.

There is a naming clash to handle. The shared helpers distinguish reading the visible view of an activity, `shownText(activity, id)`, from reading a child of a given view, `text(view, id)`. The review rows fetched from the adapter are built off-screen, so they are not "shown". The header and first-row assertions therefore use `text(header, …)` and `text(first, …)` instead of casting `findViewById` results by hand. Every activity-level read becomes `shownText`.

For starting activities from intents, `startedActivity(intent, ActivityPlayer.class)` replaces the explicit class-name assertion followed by `Robolectric.buildActivity(...).setup()`. It probably checks the component itself, which is why the separate assertion can go. I still need to confirm that in the base class before dropping it. `core()` replaces `WednesdayCore.instance(RuntimeEnvironment.getApplication())`. The two offline scenarios shared the same three lines: set no bearer, fetch the mobile `NetworkInfo`, and broadcast `CONNECTIVITY_ACTION`. I fold them into a small local `goOffline` built on the shared `bearer`, `connectivityManager()` and `broadcastConnectivity`. It stays local because only this class needs it. `openFilm(title)` becomes static and delegates the row lookup and the wait for the detail title to the shared `openFilm(films, title)`. `userLabel` and `playerError` stay here, since they are specific to the detail screen and the player.

Edge cases. `trailerErrorPopups` first broadcasts the current active network, as Android does when the receiver registers, then settles, then goes offline. That order must survive, so only the bearer change and the mobile-info broadcast move into `goOffline`. `shown` can still return null before the spectators block appears, which is why the wait checks `!= null` before reading. Once the helpers live in the base class, the unused imports go: `Context`, `NetworkInfo`, `ViewGroup`, the connectivity and network shadows, and the collections.

The tests should still pin down the same behaviour. That means the synopsis, cast, press and spectator counts, and a rating that reaches the server and survives a restart of the core. It also means the rating control disabling when offline, the player error messages, and the trailer quality per bearer. They also cover the gallery legends and paging. What changes is only that a stalled wait now fails at the wait itself, with a message naming what it was waiting for.